The main screen has no tests for how a user works with phrases and categories. Nothing checks adding a category, adding phrases, tapping a phrase, editing, reordering by drag, deleting, or picking, renaming and deleting a category. The screen-driving test helper cannot read the phrase grid's tiles in order and cannot perform a drag. The database singleton can also carry over from one test into the next. I want these flows covered end to end so that regressions in phrase management show up. The manual launcher should also accept a `drag TEXT :: ONTO TEXT` action.

Today `Screen` wraps an activity. It can settle the looper, find nodes by text, tap, hold, type into a text field, go back and print the tree. Each test class builds `MainActivity` on its own; `MainScreenTest` keeps a private `start()` for this. `AppDatabase` holds a static `instance`. Under Robolectric each test gets fresh app files, but that singleton probably still points at a database an earlier test opened. Phrases added in one test could then leak into another, or the database could sit on files that no longer match the test. `CategoryPhrasesTest` goes through `AppDatabase.getDatabase` directly and has the same exposure.

I'll move starting into `Screen` as a static `start()` that first clears the singleton. The clearing step is a separate `freshDatabase()` so that the view-model test's `setUp` can call it too. The field is private, so I reset it by reflection and turn any reflective failure into an `AssertionError`. That way a rename fails loudly instead of quietly sharing state. Adding a reset method to `AppDatabase` itself would touch production code just for tests, so I prefer reflection here. `MainScreenTest` then switches to `Screen.start()`.

To assert on order I need `tiles()`. It finds the first node with role "list", which is the phrase grid, and collects its "text" nodes depth-first. If no list is on screen, the search returns null and the collector treats null as empty. That case matters: a brand-new category has no phrases, and the test expects an empty list, not a crash.

Dragging is the hard part. No gesture can be injected, so I look up the node that holds an "onDragStart" callback. If none exists, I throw with the printed tree. Then I call onDragStart at the source item, onDrag at the target with a zero delta, settle, call onDragEnd and settle again. The positions come from the grid's row bookkeeping. I walk up from the found node until `row` is non-negative, then take the middle of that row using the row height constant. I pack the result as an Offset long: x as float bits in the high half (a fixed 10f) and y in the low half. The wrapper classes the callbacks take have unclear names, but they are what those lambdas expect. One known gap: if a label isn't found, `find` or the walk upward will fail without much context. I accept that for now.

The new screen test should pin down the full flows. For phrases: add two and check their order, tap one and see it in the field, edit it, reorder by drag and get the reversed order, delete one. For categories: add one, switch to another, rename it and check the phrases stay, then delete it. The view-model read-back test duplicates the phrase flow and can go. `Launcher` gains the `drag` line so manual runs can reproduce the same steps.